The Compose content lambdas check their cached callbacks against an internal runtime sentinel with an unclear name, `i_2.a`, instead of the public empty marker. That ties this code to runtime internals and makes it hard to read. The "nothing remembered yet" check should use the public API.

In `CyteVioFeaturesContent`, the remember block asks the composer whether `onChange` or `qrCodeFeature` changed. It then reads the slot with `J()`. It builds a new `DispatchLambda(onChange, 7, qrCodeFeature)` and stores it with `d0` when either input changed or when the slot equals `i_2.a`. That last case covers the first composition. The comparison is by identity, so I need the exact same singleton the composer returns for an empty slot. `Composer.Companion.getEmpty()` is the public way to get that marker. I still need to check that it resolves to the same instance `J()` hands back. If it doesn't, the callback would be rebuilt on every recomposition or never built at all.

I'm only replacing the sentinel reference. I'm keeping the `changed` logic and the `J`/`d0` calls as they are, so this stays a narrow swap that doesn't widen the scope. Once the sentinel goes, the `i_2` import has no use and should be removed, while `n_2` is still needed. The other content classes use the same pattern and get the same replacement. A test should confirm that the lambda is built on the first composition and then reused when the inputs are stable.